The purchase request object keeps its own copies of the product id and developer payload, even though the purchase method already receives both values as arguments. These copies look redundant. The request object should hold no state it does not need, so the data lives in one place.

Right now requestPurchase builds a RequestPurchase from productId and developerPayload, and the inner class stores them in two public final fields, mProductId and mDeveloperPayload. The method also fills a Bundle with the method name and API version. It probably puts the product id and payload into that bundle as well, so the stored fields look like a second copy that nothing needs. I'll strip the fields and constructor from RequestPurchase and make it an empty inner class constructed with no arguments, which matches how RestoreTransactions sits beside it.

The public signature of requestPurchase stays as it is, so callers passing productId and developerPayload are unaffected. Before removing the fields, I need to search the project for reads of mProductId or mDeveloperPayload, for example in response handling or logging, and for any other code that calls the two-argument constructor. Each of those has to be updated, or it will no longer compile. A test should confirm that the bundle sent for a purchase still carries the product id and payload the caller passed in, and that requestPurchase still returns false when mService is null.